The similar-attribute comparison for XA and XD in the package definition compare class, and in its sibling compare classes, records a match only when the two getter results are the same reference. When both sides carry equal values that are separate objects, no "XA" or "XD" entry is recorded, so real similarities go unreported. Matching should be decided by value. Two null values should count as equal and not fail, and the behaviour should be the same across every compare class that has these attributes.

Right now, when both `hasXA()` results are true, the code compares `getXA()` from this object and from `obj` with `==`. It does the same for XD. It records a `PrimitiveCompareResults` under "XA" or "XD" only if that test passes. If the getters return objects, `==` is true only for the identical instance. So two definitions with equal but separately built values are treated as different, and the nested result is never added. If the getters return primitives, `==` already compares values and nothing changes for them.

I'll switch both checks to `java.util.Objects.equals`. I'm not using `getXA().equals(...)` because that throws when the left value is null. The `hasXA()` flags might be true even when the getter returns null, and `Objects.equals` handles that: null against null counts as equal. The surrounding structure stays as it is. Nothing is added unless both sides are present, and the debug logging and the `addNestedResults` calls are untouched. I'll also update the comment above the XA check so it describes value equality, not `==`.

The same `==` or `!=` pattern appears in the sibling compare classes. These include SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WeblogicDomainEntryCompare and WorkflowRuntimeCompare, where the early-return `!=` check becomes a negated `Objects.equals`. All of them need the same change so the behaviour stays consistent. Other generated compare classes probably share the pattern and still need a look.

Tests should cover four cases. Equal but distinct values on both sides must produce an entry. Different values must not. Both values null with the flags set must produce an entry without throwing. One-sided presence must produce nothing.